The return-to-cart binding casts its observed live data to an unclear type name, `androidx.lifecycle.e0_2`, which is not a recognizable lifecycle class. This makes the binding hard to read and maintain. It should instead refer to the standard mutable live data type the view model actually exposes.

Right now `onFieldChange` in `ReturnToCartBinding` handles local field 0 by casting the object to `androidx.lifecycle.e0_2` and passing it to `onChangeLiveData`. That method declares its parameter as `e0_2<Integer>`. It only reacts when `fieldId` equals `BR.dirtyFieldId`, which marks bit 1 and reruns the visibility step for the button. The type name is unclear, and nothing about how the binding behaves depends on it. I want both the cast and the parameter to use `MutableLiveData`, keeping `<Integer>` on the parameter. The logic stays exactly as it is.

The same odd type shows up in several other bindings, including the other return-to-cart variants, the product list, the wishlist detail, adjust-product and the recommendation dialog. They need the same rename so everything stays consistent and compiles against the real class. I still need to check that the view model's field really is a `MutableLiveData<Integer>`. A test should confirm that the dirty field id still marks the flag and returns true, and that other ids still return false.